In the menu search results screen, if loading the first page fails, the full-screen loading indicator never goes away. The user is left staring at a spinner instead of the error or retry state. The loader should always be dismissed once a page request finishes, whether it succeeded or failed.

In MenuSearchResultFragment's page loader, LoadingHelper.show runs only when page is 0. LoadingHelper.hide runs on the next line after the searchMenus request and requirePage. If either of those throws, for example a network error or a failed page check, hide is skipped. The full-screen loader from the first page then stays up while the paging machinery probably surfaces the error elsewhere. Later pages don't show that loader, so they are unaffected, but the calling of hide on every page stays as it is.

I'll wrap the request and requirePage in try with hide in finally. The exception still propagates to the paging layer unchanged, and entity keeps its value as the try expression's result. Catching and swallowing the error here would break the existing error and retry handling, so I won't. Cancellation of the coroutine also goes through finally, which is what I want. A test should make searchMenus fail on page 0 and check that hide is called and the error still reaches the load result.